ExecutorDelegate still works with the package's own completion types, CompletionCallback and PendingTask. Callers already hold Google Play services Task objects and OnCompleteListener callbacks, so they cannot register a listener without adapting it. The delegate should accept and deliver those library types directly.

ExecutorDelegate keeps an Executor, a lock and a nullable delegate callback. It implements the local TaskCompletionListener, and its onComplete takes a PendingTask. Under the lock it skips delivery when the delegate has been cleared. The surrounding code is moving to the library types. Channel now takes Event and TransportScheduleCallback, and ChannelFactory takes Encoding and Transformer. This class should follow the same pattern: store an OnCompleteListener and receive a Task. I could add an adapter wrapping OnCompleteListener in CompletionCallback, but that keeps two parallel type systems alive. Changing the field, constructor and onComplete signatures directly is simpler.

The interface it implements becomes TaskListener. I still need to check that it declares onComplete(Task) and that every caller passes an OnCompleteListener. The runnable that posts to the executor must read the delegate under the same lock. It should also skip a cleared listener, so clearing it between completion and execution still suppresses the callback. A test should check both cases: a set listener receives the exact Task on the executor, and a nulled one is never called.